The connector operations (worksheet deletion, activity lookup, task listing, directions and others) pass null with explicit String and String[] casts to StringUtils.logInputs and context.pushItem. These casts fix each call to one parameter type. The calls should keep working, with the same behaviour, when those helper signatures change.

Each operation's execute method calls StringUtils.logInputs(context, (String[]) null) when logging is enabled. It ends its rows with pushItem(label, (String) null), for example "Worksheet deleted." or "Task " + i. The casts pick one overload or parameter type, so the call sites depend on those exact types. That is probably why they have to change: the helper signatures are moving, or the casts no longer fit them. I will drop the casts and pass a plain null. I won't swap in a different cast, because that only moves the dependency to another type. I still need to check every overload of logInputs and pushItem. A bare null is ambiguous if two overloads take unrelated reference types in that position, and the compiler would then reject it.

The same pattern appears in other connectors, so every call site across the project needs the same treatment. Behaviour should not change. Logging stays guarded by isLogEnabled. Deleting a worksheet still sets success to true on an empty response and throws ConnectorRuntimeException otherwise. A test should confirm the project compiles, that the pushed item labels are the same, and that a null second argument is still accepted.